The screen tests repeat the same Robolectric boilerplate everywhere. Each one builds and sets up an activity with `Robolectric.buildActivity(X.class[, intent]).setup().get()` and reads started screens through `shadowOf(app()).getNextStartedActivity()`. That noise hides what each test is checking, and changing how screens are launched in tests means touching every file. I want these tests to start screens and read the next started screen through short shared calls on the common test base, so the test bodies read as user steps.

At present each test builds its own activities through Robolectric. The first-run guide test builds FragMainActivity twice. On the second build it throws away the result and checks `shadowOf(app()).getNextStartedActivity()` for null. The update test pulls the install intent the same way. Other test classes repeat the pattern with and without a launch intent: StartTest, MeFragmentTest, CarInfoFragmentTest, LoginRegisterTest and SelectCityActivityTest. Wrapper methods could stay local to each class, but that would only duplicate them. I'll put `start(Class)`, `start(Class, Intent)` and `nextStarted()` on the shared base. MainScreenTestCase and AccountTestCase both need them, so they probably belong on a common ancestor, and that still needs a look. Once no test class uses the Robolectric import, I drop it.

`start` has to return the activity after `setup()`, not the controller, because callers use the instance right away. The second `start(FragMainActivity.class)` ignores its return value. That matters only for its side effect of possibly opening the guide. `nextStarted()` must consume the intent like `getNextStartedActivity`, not peek at it. The `waitFor` polling in the update test still peeks with `peekNextStartedActivity`, so it stays as it is. StartTest's `hasStarted` loop depends on the consuming form to drain the queue. No new test is needed. The existing tests should pass unchanged in behaviour, and that confirms the helpers are equivalent.